MBElevatedConstraintLayout and MBLoadingSpinner are now provided by the new design kit's interoperability package and no longer come from the old mbuikit widget packages. Screens and data-binding classes that use them need to reference the new location so the project keeps compiling.

This binding class imports MBElevatedConstraintLayout from the old mbuikit layouts package and MBLoadingSpinner from the old mbuikit loadingindicators package. These two components are moving to com.branovex.mbuidesignkit.interoperability, which means the old imports will point at classes the project no longer uses. The fix is to repoint those two imports. The buttons and text views, such as MBPrimaryButton and MBBody1TextView, stay on mbuikit. The new paths are not symmetric. The layout goes under components.layouts and the spinner under widgets.loadingindicators, so I can't do a blind package-prefix swap. MBElevatedFrameLayout keeps its old path even though it sits in the same old layouts package.

The same import change is needed in every binding and BindingImpl that references these types. That includes the fully qualified casts in the constructor super calls. Any layout XML that declares these views probably needs updating to match, and I should check that. A compile of all affected modules is the real test. It should confirm the binding fields and casts resolve to the new classes.